The ad SDK glue class has collected clutter that makes it harder to read and trips lint warnings. There are stray "stepN:" prefixes in comments copied from sample code, and temporary locals that exist only to be logged. A statement calls `view.getLayoutParams()` and throws the result away. Lone semicolons sit between the lifecycle methods. I want this class cleaned up so it reads as intended code, without any change to what it does at runtime: the same log messages, the same ad loading and showing, the same lifecycle hooks. The same kind of dead statements in neighbouring helper classes should go in the same pass.

In the banner render callbacks, `onRenderFail` and `onRenderSuccess` each compute `long d = System.currentTimeMillis() - startTime` and then log `"render fail:" + (d)` or `"render suc:" + (d)`. The local adds nothing. Inlining the subtraction into the log call gives the same string, because the parenthesised expression is still evaluated as a long before concatenation. In `onRenderSuccess` there is also a bare `view.getLayoutParams();` whose result is ignored. It is a plain getter call with nothing using its value, so I'm dropping it. The code after it, which reads `DisplayMetrics` and computes `widthPx`/`heightPx`, doesn't depend on it.

The comments "step5:" and "step6:" are leftovers from a numbered tutorial flow that this class doesn't follow. I'll keep the Chinese description and drop only the prefix. The lone `;` tokens after `onRequestPermissionsResult`, `onSaveInstanceState` and `goback` are empty class-body declarations. They are legal Java but look like mistakes, and removing them changes nothing. Apart from the "step6:" prefix, I'm leaving the comments around the reward-video show path and the `mIsLoaded`/null-check logic as they are, because this pass is cosmetic only.

The same pattern appears in the helper classes. `MiitHelper.getDeviceIds` has two `System.currentTimeMillis();` calls whose results are discarded. It also wraps `errCode` in `String.valueOf` inside a concatenation, which produces the same text without the wrapper. `JsInterface` creates a throwaway `new MobileInfoUtil()` before calling the static `getIMEI`. That one probably needs a quick check that the constructor has no side effects before I remove it. There is no behaviour to pin down with new tests. The check is that the code compiles and that the log output for render success and failure, and for the OAID return code, stays character-for-character identical.